In the NetConnectDialog test, the local variable that holds the dialog's context is named `window`, which misleads readers into thinking it is a Window object. It should be named for what it is, a context. Test behavior should stay exactly the same.

In the loop in NetConnectDialogTest, the test builds an Activity with Robolectric and calls NetConnectDialog.setNetWork on it. It then takes NetConnectDialog.dialog.getContext() and unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity. Finally it asserts that this Activity is the same instance as screen.get(). The variable is declared as a Context, yet it is called `window`. In Android code that reads like a Window, which is a different concept and makes the unwrapping loop harder to follow.

I am only renaming it to `context`, in the declaration, in the loop condition and body, and in assertSame. The logic stays as it is: the instanceof Activity loop, the cast to ContextWrapper, and the checks that follow on the negative button's visibility and click. This is a pure rename, so no new test is needed. The existing assertions already pin down that the dialog is tied to the current Activity on each of the two iterations.